Upgrade tests leak state into each other. If one test leaves an account upgrade unfinished, the Platform bridge still thinks an update is in progress when the next test starts. That next test's upgrade is then blocked or behaves wrongly. Each test needs to start with no upgrade pending.

HostTestCase's setup already resets several pieces of shared static state before each test: Cocos2dxLuaJavaBridge, VKSdk, Chartboost's recorded calls, and the Google Play availability. It does not touch Platform.isUpdating, which is the bridge's static guard against starting a second upgrade. UpgradeTest calls Platform.update, then clicks bind buttons and dialog buttons. A test that fails partway, or that deliberately stops before the flow calls back, probably leaves isUpdating set to true. Static fields outlive the Robolectric test, so the next test's Platform.update would be refused.

I'm putting the reset in the shared setup so it runs for every subclass, not as a per-test @Before in UpgradeTest, because any test class can reach Platform. I set it directly to false and add a short comment explaining why. This assumes the field is assignable from the test package. Whether it is public and non-final still needs a look. A fitting check is two upgrade tests running back to back, the first leaving its dialog open, with the second still getting its answer.